The test harness offers two ways to build audio watermark strings. Tests call the static helpers `mark` and `timeMark` on RunningApp, and those helpers only pass the call through to the microphone stub's own functions. The duplicate makes RunningApp bigger and hides where the marks come from. I want every test to get the marks straight from the microphone stub, and RunningApp to stop offering them.

Right now RunningApp declares static `mark(long)` and `timeMark(int)`, and each one just returns `Microphone.mark` or `Microphone.timeMark`. Several tests call them through RunningApp. The alarm test, the conversation events test and the testing-mode test use `RunningApp.mark(0xD0B1E)` and `RunningApp.timeMark(n)`, and the socket engine test uses `RunningApp.mark(0xD0B1E)`. Two more test classes import them statically from `com.zalsanor.core.RunningApp`. The real logic already sits in `host.Microphone`, and `running.microphone.say` takes whatever string it is given. So the RunningApp wrappers add only an extra hop and a second home for the docs.

I'll delete the wrappers and send every caller to `Microphone` directly. Keeping the wrappers as deprecated aliases would only keep the duplicate alive, and removing them makes the compiler catch any caller I miss. In the file with the next-event alarm test, I add `import host.Microphone` and replace the three calls: mark 0xD0B1E, timeMark 5 and the stopper's timeMark 220. The static-import files switch to `host.Microphone.mark` and `host.Microphone.timeMark`. Other callers still need a look; the build will list them. The argument values stay the same, so the tests keep their meaning and no new test is needed. The existing suites passing is the check.